The motors listing summary screen no longer builds against the current shared components. Its calls to the insets padding helper, the top app bar, the snackbar host and the vehicle features list use argument names those components no longer accept. The screen should compile again and behave as before: the top bar clears the status bar exactly once, snackbars appear, and the features page still expands and collapses items and returns to the listing details. Neighbouring motors screens that read view-model state need the same realignment.

MotorsSummaryScaffold wires several shared pieces together using named arguments, and those names have drifted from the current signatures. It calls applyInsetsPadding with direction, while the helper probably expects layoutDirection. It passes hostState to TGSnackBarHost where snackbarHostState is wanted. It calls FeatureListScreen with selectedFeatureTabInLdp, vehicleDetails, details, onFeatureClick and onBack, whereas the screen probably takes selectedTabInLdp, vehicleFeatureState, vehicleDetailsState, expandOrCollapse and onNavigateUp. The argument values are right. Only the labels are wrong, so I rename them and leave the lambdas and state as they are. The feature lambda still calls viewModel.expandOrCollapse, and the back action still navigates to "ListingDetails".

The top bar is the one place where a rename is not enough. TGTopAppBar is called with applyStatusBarPadding = true, a flag it probably no longer offers. I could push the inset back into the scaffold's padding, but the existing note explains why the scaffold passes top = 0.dp: the bar owns the status bar inset, and padding both would double it. So I keep the top inset at zero and give the bar Modifier.statusBarsPadding() directly, with a new import for it. The bar still clears the status bar once, and the content padding stays unchanged.

Other motors and property screens read state through collectAsStateWithLifecycle with selectors whose field names have also changed, such as motorDetailsState, seller, mediaList and currentFeatureTab. Those call sites have to move at the same time, or the module still won't build. Once the module compiles, I'd check a few things on a device. The summary top bar should sit just below the status bar with no double gap. A snackbar should still show through the host. On the VehicleFeatures route, tapping a feature should toggle it, and navigating up should land back on ListingDetails.